The playlist manager's status checks have misleading names. The loading check also returns true while a playlist is expanding, and the saving check does the same. Callers such as onStop and the startup load path cannot tell this from the name. Rename them so the EXPANDING case is visible at each call site, and keep this consistent across the sibling playlist managers.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Both read the status through readStatus. The javadoc on the current-playlist getter tells callers to use isLoading "to see if a playlist is currently loading or expanding". That already admits the name hides half of what it checks. The activity decides from these calls whether to skip a fresh load at startup and whether to skip savePlaylist in onStop. Someone reading only the call could wrongly think an expansion is not covered. I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding, not narrowing what they do. The callers rely on EXPANDING being included, so the behavior must stay the same.

The getter's javadoc link must point to the new name. Every caller in Audio143960 and the sibling managers and activities needs updating too. One sibling uses loadStatus instead of readStatus, so I align that as well. A compile is the real check here. A test could still pin down that each method returns true for EXPANDING and false for the opposite operation's status.